The image loader wrapper no longer compiles against the newer Universal Image Loader release the project is moving to. The disk cache class and the loading listener interface have been renamed or moved there. The wrapper should build and keep configuring the loader exactly as it does now.

ImageLoaderWrapper builds an ImageLoaderConfiguration with a thread pool of 10. It uses an unlimited disk cache in cacheFile, an LruMemoryCache sized by max_memory, and memory-cache extra options of w by h. It imports UnlimitedDiscCache from cache.disc.impl and ImageLoadingListener from core.assist. In the newer library the disk cache class is spelled UnlimitedDiskCache, still under cache.disc.impl. ImageLoadingListener now sits in core.listener. Those two references break the build. The fix is to point the imports at the new names and construct UnlimitedDiskCache with the same cacheFile argument, leaving every other setting as it is.

I keep calling the builder's discCache method rather than switching to a diskCache variant. The narrowest change is just to get compiling again, and whether discCache is still present or only deprecated in the new version needs checking. The sibling ImageLoaderWapper class gets the same edits. Other users of the old package paths probably exist and need a search. A test should confirm the configuration initializes and an image loads into an ImageView.